When the logged-out page redirect is built, the user name goes into the LoginId query parameter exactly as given. A user name containing characters such as spaces, ampersands or non-ASCII letters produces a broken or misread redirect URL. The user name should be URL-encoded so it arrives intact on the logged-out page.

Today LoggedOutPageAction builds redirectURL by concatenation. When getUserName() is non-null it appends "&LoginId=" followed by the raw name, and the comment next to it admits that the user name, service name and session ID must already be query-string safe. User names come from people, so that assumption doesn't hold for them. A name with an ampersand, equals sign, space or accented letter either splits the parameter or gets mangled. The service name and session ID are probably system-controlled, so I'm limiting this to the user name and rewriting the comment to say so.

I'll run the name through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become "+", which query parsers normally accept. The string-charset overload declares UnsupportedEncodingException even though UTF-8 always exists. I'll wrap it in GeneralLawsonSecurityException with a Message from InterfaceMessages under "security.interfaces.unexpected_exception", which needs the Message import. I still need to confirm that this key takes a single argument. A test should check that a name like "a b&c" comes out as LoginId=a+b%26c and that a plain name is unchanged.